The overrides of initViews across the activities name their four parameters inconsistently. Names like tag, titleTag, isWhiteStatusBar or rightRes mislead readers about what each argument means. Every override should use one consistent, descriptive set of parameter names, so the code is easier to read and maintain.

In FBCounterCardManageActivity, initViews takes title, isShowBack, tag and titleTag. It passes a fixed title and fixed layout and title-resource names to the base class, and only forwards isShowBack. Other activities use their own names for the same four slots: rightText, naviEnable, styleResource, bDefaultBack, drawableResource and more. Some are plain wrong, for example a Boolean called isWhiteStatusBar, or a layout name called leftRes. The call sites suggest the meaning is a display title, a show-back flag, a layout name and a title-layout name. So I'll standardize on titleString, showBack, layoutName and titleName, a set FBWithdrawSuccessActivity already partly uses.

This is a rename only. Wherever a body forwards a parameter, such as showBack here or titleName elsewhere, the reference must be updated to the new name. Nothing else changes, so the behaviour and the values passed to super.initViews stay the same. The base classes' own parameter names probably need a look to confirm they match. No new test is needed beyond checking that the build compiles.